The schedule list's pull-to-refresh listener implements an interface named `l` with callbacks named `a` and `b`. You can't tell which one is pull-down and which is pull-up without a comment. Switch it to the library's readable listener interface and method names, matching the other list screens, and keep the behaviour the same.

Right now MatchListRefreshListener implements `com.handmark.pulltorefresh.library.l`. Its `b` calls `fragment.loadMatches("loadMore", false, fragment.matchLabel)` and its `a` calls the same method with "refresh". Only the class comment records that `b` is the next-page load and `a` is the reload. The names are unclear, and they stop the codebase from moving to the descriptive `PullToRefreshBase.OnRefreshListener2` type that the other listeners are switching to. I'll implement `OnRefreshListener2` instead. `onPullUpToRefresh` takes the "loadMore" call and `onPullDownToRefresh` takes the "refresh" call. Both still pass `false`, so no loading dialog competes with the library's indicator.

The mapping has to be exact: `b` becomes pull-up and `a` becomes pull-down. Swapping them would silently reverse the gestures. The `l` import goes away, and the comment should describe the directions rather than letters. I'll leave the raw type as it is here. A test should check that pulling down triggers the "refresh" mode and pulling up triggers "loadMore" with `matchLabel`. Anything else in the project that still references `l` also needs a look.